The shipped configuration has no raster layer that shows the animated radar sweep arm. The sweep arm over a layer tied to a radar site never runs on the real setup. The configuration should ship a Boston radar layer, listed after the existing raster layers, with the sweep enabled. The default Radar layer should stay without a sweep. The test of the shipped configuration should pin this down.

Today the shipped-configuration test expects exactly five raster map layers, in order: NONE, Radar, Satellite, WindSpeed and SeaSurfaceTemperature. Nothing there says whether any layer has sweeping radar enabled. Since the shipped setup is about to gain a Boston radar layer with a radar site, that exact-order list check would fail. I am extending the expected key list with "BostonRadar" at the end rather than loosening the check to a containment test. The ordering of the layer definitions matters here because the first configured layer is current until the user picks one, and that stays Radar.

I am also adding two assertions. The existing Radar layer reports isSweepingRadarEnabled false, and the BostonRadar layer reports true, so the sweep flag is per layer and not global. The map raster layers test probably relies on this layer, since it switches to BostonRadar and expects tiles from the radar_past set, so the configuration entry probably has to reuse the radar tile set. The other tests that depend on the layer list, and the layer-definition parsing of the sweep flag, still need a look.